The bottom sheet helpers in the base bottom sheet dialog are loose functions that take the behaviour as an argument, such as closing the sheet or checking whether it is open. That reads awkwardly at every call site. There is also no tidy way for a screen that only holds a view to close the sheet, check whether it is open, or expand it and lock it in place. I want these operations to be callable directly on the bottom sheet behaviour, with view-level shortcuts for the same actions. The dialog's back-press, collapse and settling behaviour must stay exactly as it is now.

Today the dialog calls free functions: `closeBottomSheet(behavior)` in `onBackPress`, in `collapseSheet` and in the settling branch of the state collector, and `isBottomSheetOpen(behavior)` in `collapseSheet`. Nothing is wrong with what they do. The call shape simply belongs on the behaviour, and the rest of the project is moving the same way. Other files are turning `getRootView()` into a `rootView` property and calling `it.id.isCurrentLocation()` as an extension. So I turn these helpers into extensions on `BottomSheetBehavior<*>`, declare them at top level next to the dialog, and update the four call sites. The control flow of `collapseSheet` stays the same. It still returns false after collapsing an open sheet and calls `onCollapsing()`.

For close, I re-enable dragging and then set the state to collapsed. That pairs with a view-level "open and stick" helper that expands the sheet only when it is currently collapsed and always turns dragging off. A stuck sheet therefore becomes draggable again once it is closed. "Open" means exactly `STATE_EXPANDED`, so half-expanded, dragging or settling states count as closed. The close-if-open helper returns false when it actually collapses an expanded sheet and true otherwise, the same convention `collapseSheet` uses. Callers should check that polarity before relying on it.

The view helpers look up the behaviour with `BottomSheetBehavior.from(rootView)`. Inside a View extension that is the view's own root view, not the fragment's overridden `rootView` property. `from` throws if that root's layout params carry no bottom sheet behaviour, so callers probably need to use these only inside a coordinator-hosted sheet. The old free functions probably still have to be removed or migrated wherever else they are used. Tests should pin down:
- the open check for each state
- that close leaves the sheet draggable and collapsed
- the return values of close-if-open, with no state change when the sheet is not expanded
- that open-and-stick does not expand from a settling state but still disables dragging